ProjectMarshaller no longer fits the rest of the GraphQL layer. It imports ResponseFieldMarshaller and ResponseWriter from a bare "internal" package, targets a FollowersQuery type, and calls an unclear writer method "e". The surrounding code now uses the Apollo API and ListFollowersQuery, so this class has to be brought in line with them to compile and stay consistent.

Today ProjectMarshaller wraps a FollowersQuery.User. It writes the typename through writer.e using index 0 of User.$responseFields. It then wraps followers, even when that value is null, in a FollowersMarshaller at index 1. Two things break it against its neighbours. FollowersMarshaller now takes a ListFollowersQuery.Followers, and ListFollowersQuery exposes FIELDS rather than $responseFields. The imports also point at a package that the other marshallers have stopped using.

I'll switch the imports to com.apollographql.apollo.api.internal. The fragment type becomes ListFollowersQuery.User. The field references move to User.FIELDS[0] and [1], and the typename is written with writeString, which matches how FollowersMarshaller writes its own typename. The behaviour stays the same: typename goes in slot 0, and followers is always wrapped at slot 1, so null handling is left to FollowersMarshaller. I'll update the Javadoc so it names FIELDS. A test should check that FIELDS[0] receives the typename and that FIELDS[1] receives a FollowersMarshaller even when followers is null. Other callers that build ProjectMarshaller still need a look, to make sure they pass ListFollowersQuery.User.